SendCodeTask and the click handler that launches it use misleading names for what they hold. The handle called `popupState` or `store` is really the code-input focus, and the comment on the final call refers to an unclear exception name. Names and comments should say what the values are, so the send-code flow is easier to maintain.

SendCodeTask takes an ApiService, the phone-number state, a coroutine scope and a `u_2` handle that it calls `popupState`. After the request it calls `b()` on that handle. Per the comment, this happens after success, after a non-200 code, or after a caught error. The comment names the error `i_2`, which tells a reader nothing. The value is the handle the click handler passes through as `store`. Judging by how it is used once the code is sent, it is probably the focus for the code field. So I am renaming it `codeFocus` and rewording the comment to say "HTTP or I/O error".

The same naming problem is in SaveNoteAction, which builds SendCodeTask. I am renaming its fields and constructor parameters to match: `inputText` becomes `phoneInput`, `statusState` becomes `countdown`, `repository` becomes `api`, and `store` becomes `codeFocus`. The argument order stays the same, so behavior should not change. The things a test should still pin down are the 800 ms click throttle, the empty-phone prompt, the countdown being launched before SendCodeTask, and `b()` running after success, after a non-200 code, or after a caught HTTP or I/O error in SendCodeTask.